The video composing class, and several other classes that use third-party libraries (image loading, HTTP, the game UI), refer to library types by opaque one- or two-letter names such as `s`, `bf`, `g`, `h`, `j`, `f`, `a_2` and `d_2`. Nobody reading the code can tell what a field, cast or parameter really is, so reviewing or fixing the media pipeline is slow and error-prone. These references should use the libraries' real, descriptive type names. Runtime behaviour must stay exactly the same: trimming, overlay, track setup and progress callbacks.

Right now the composer reads input metadata into `mediaInfoReader` of type `h`. It casts `mediaInfoReader.b()` to `org.m4m.a_2` for audio and `mediaInfoReader.a()` to `j` for video. It builds the muxer as `org.m4m.f`, configures a video track through `s`, and trims the first entry of `composer.a()`, typed `g`, with a `bf` built from `startTimeUs` and `endTimeUs`. It adds an overlay through `org.m4m.a.a_2`, and it exposes an anonymous `org.m4m.d_2` as `mediaListener`. None of these names says what the type is. The comments have to explain things the types should make obvious, for example that `mediaInfoReader` is for getting info about the input file.

The need here is readability, not a bug. I want every type reference in this class to read as what it is: a media composer, a media file info reader, audio and video formats, the Android video format, a pair for the trim range, a media file, the overlay effect, and the progress listener. The library provides these types under those descriptive names, so I can import them directly.

I'm keeping the scope to type references only. Member calls like `mediaInfoReader.a(inputPath)`, `c()`, `videoTrack.a(videoBitRate)`, `composer.a()` and `mediaFactory.f()` are also unclear. But renaming them would mean changing the library surface I call into, which is a different and riskier job. I leave them as they are. The same rule applies in the other classes that change alongside this one. In the Glide loader, `j`, `g`, `h` and `q` become RequestManager, RequestListener, Target and GlideException. In the OkHttp module, `x`, `u`, `aa` and `ac` become OkHttpClient, Interceptor, Request and Response. In the libGDX window, the scene2d and graphics types get their real names. Calls such as `response.i()` and `tableImage.k()` stay as they are.

The main trap is that not every reference is an import. Several are fully qualified inline: `org.m4m.f` appears in the field, in three method signatures and in the constructor call. `org.m4m.a_2` appears in the field and the cast. The listener type appears twice in one declaration. Missing any of them leaves a mix, or fails to compile once the old names are gone. I also must not confuse `org.m4m.a_2`, the audio format, with `org.m4m.a.a_2`, the overlay effect that lives under the effects package. The two look almost the same but are unrelated. The imports for `s`, `bf`, `g`, `h` and `j` need replacing, not just adding to, so no stale import remains.

Behaviour has to be identical. The casts still produce null when no format is available, so the `logError` checks still work. The order inside `configureTracks` stays the same, and `mediaFactory` is still created before `configureTracks` runs. The overlay still starts at time 0 with `new FileSegment(0, 0)`. The listener still null-checks `listener` before forwarding each event.

First, the project has to compile with no leftover short type names in the touched files. After that, a test should compose a short clip with a trim range and an overlay bitmap. It should confirm that the output duration matches the trim range and that start and progress callbacks reach a registered listener. It should also check that nothing throws when no listener is set. Loading an image through the Glide loader with a progress URL would cover the other libraries, and so would opening the drain confirmation window.